The backend tests cover only a few service calls, and they build the customer's basket by hand over raw HTTP, on the assumption that the app cannot create baskets itself. Many other calls are never run against the fake backend: recommendations, same-day lockers, ship-from-store eligibility, notify-me, gift cards, order placement, order tracking and the customer ranking. A wrong URL, body or header in any of them would go unnoticed, and the locker search may fail outright. I want these flows exercised through the app's own service calls, with their requests and mapped answers checked.

Today the backend test logs the customer in with `AuthenticationServiceCallUser` and saves both tokens through `TokenUtils`. It checks settings, customers, stores, promo codes and shipping methods. For the promo-code test it builds the basket with a private `OkHttpClient`: it posts `{}` to `baskets`, posts a P300 line with quantity 2 to the items endpoint, and parses the answers with `JSONObject`. A comment says no compiled service call creates baskets or adds items yet. That detour skips the app's own request building for the basket, and it pulls okhttp and org.json into the test only for that step.

I'll replace it with a small `basket()` helper that uses `BasketServiceCall.createBasket` and `addProductsToBasket` with a `ProductToAddToBasketData("P300", 2, null)`. It checks that the returned product items add up to a quantity of 2 and returns the basket id. The promo-code test keeps its expected totals and just calls the helper. `login()` will return the `User` from the answer, because the ranking call needs `encryptedEmail`. With that, the okhttp and `JSONObject` imports can go.

The first new test covers services that go through the API gateway with a key instead of the customer's token. They are the T2S recommendations, the same-day locker search, ship-from-store eligible stores and the notify-me registration. The test checks each method and path, and the mapped answer: the order of the recommended item ids, the locker id, and the store code. Because the customer is logged in first, it also shows that none of these calls attaches `Authorization`, while each one sends `x-api-key`. For lockers and notify-me the test compares the full JSON body. That pins the extra `country` field the calls add, which I expect to be "ES" for lockers and "ES_es" for notify-me.

The locker search is where I expect a real failure. `getSameDayLockersPointsByAddress` declares its body as `Map<String, Any?>`. Kotlin probably compiles the value type in that parameter position to a wildcard, and Retrofit probably rejects wildcard parameter types when it builds the call. So the call likely never reaches the network. Annotating the value type with `@JvmSuppressWildcards` keeps the signature as plain `Map<String, Object>`. I prefer that to changing the body into a dedicated class, because the map shape is what the call already builds and the fix stays in one line of the interface.

The second test covers the post-order flow. It logs in, builds the basket, sets the standard shipping method, pays with a gift certificate through `GiftCardsServiceCall`, and places the order with `placeBasketOrderWithoutDspAuth`. It then records `server.received.size` before calling tracking and ranking, so the indexes do not depend on how many requests checkout made. Tracking must post `{"OrderNumber": orderNo}` and come back with one package in PREPARATION holding two items. Ranking must be a GET on the indexes endpoint with `uEM` set to the encrypted email, and it must map to moisturizers → "2". Neither call should carry the customer's token. The fake backend probably needs routes for all of these endpoints, with the gift card covering the order total; I still need to check that.

Some details to get right. Comparing bodies with `JsonParser.parseString` on both sides makes key order irrelevant. The tracking answer comes back as an untyped map, so `ItemCount` arrives as the double 2.0 and not as an int. In the gateway test, index 0 is the login request, which is why the header checks run over indexes 1 to 4.